The BLE manager API that BleHandler calls uses method names that say nothing about their purpose: dschao, danote, gbott, hsListener and rgfListener, plus a private dschaoHandle helper. Anyone reading the connect, notify and teardown paths has to look up each call to learn what it does. These calls should have descriptive names for disconnecting, enabling and disabling notifications, and registering and unregistering connection-status listeners. Every caller and implementation should agree on the new names, and BLE behaviour should stay exactly as it is.

BleHandler drives the connection lifecycle through mBleManager. Before connecting, it calls hsListener with the MAC and mBleCallbackr. After a successful connect, it calls danote on the service UUID and the chosen receive characteristic. On teardown, it calls the private dschaoHandle, which, when Build.VERSION.SDK_INT <= 40, calls gbott on the write characteristic and then dschao. The disconnect branch of the status callback also calls rgfListener under the same SDK check. The BleManager log strings already say "disconnect", "notify" and "unnotify", so the intended meaning is clear. The names hide it.

I am renaming these to disconnect, notify, unnotify, registerConnectStatusListener and unregisterConnectStatusListener. A thin wrapper layer would keep the old names alive and leave two vocabularies in place, so I am not adding one. BleManager implements IBleManager and forwards to mClient, so the interface, BleManager and the client's methods all need the same rename in one pass, or the build breaks. Other callers of those manager or client methods elsewhere in the project still need a look. Inside BleHandler, dschaoHandle becomes disconnect. It is private and takes no arguments, while the manager's disconnect takes a String, so the two do not clash. The handler's two call sites, in stop() and the unlock-failure branch, are updated to match.

Behaviour must not shift. The SDK_INT <= 40 guards, the arguments (unnotify still targets WRITE_UUID, notify still targets receiveUUID), and the call order stay as they are. Nothing new is tested by this rename beyond compilation. A useful check is that stop() still ends up calling the manager's disconnect and unnotify for device_mac under the same SDK condition. Another is that the connect path still registers the status listener before calling connect.